PopupManager still refers to the scene helper and the fade-in runnable action by names that have since moved or been renamed elsewhere. Its imports and the anonymous action class no longer line up with the rest of the project. It needs to compile against the current names while keeping the popup fade and switch behaviour exactly as it is.

Today PopupManager imports the helper `l` from com.badlogic.gdx.helper. It also builds the fade-in sequence with an anonymous com.badlogic.gdx.a.b_2 and overrides `a()`. Elsewhere the helper class `l` lives in com.badlogic.gdx.w. The com.badlogic.gdx.helper package now holds SceneUtils, which extends com.badlogic.gdx.w.l. The helper's `a(...)` overload now takes com.badlogic.gdx.action.RunnableAction instead of a.b_2. So I point the import at com.badlogic.gdx.w.l. I also switch the anonymous class to RunnableAction, whose callback method is `run()` instead of `a()`.

I could route calls through SceneUtils, but it is a subclass of `l`, so importing `l` directly keeps this file's existing call sites unchanged. The body stays as it is: the CallGuard marks, and after the 0.2f fade-in every open popup is disposed and the new one is shown. I still need to confirm that RunnableAction is accepted wherever `a_2.a(...)` expects an action. Tests should check that the popup switch still happens only after the fade-in runs.